In the tablet size checks (is7InchTablet, is10InchTablet, isTablet), the screen diagonal is stored in a local variable named only "x". That hides what the comparisons against 7.0 and 10.0 mean. The variable should get a descriptive name, with each method's results left exactly as they are.

Each of the three methods calls getScreenDiagonal(context), puts the result in a local double named x, and compares it with an inch threshold. is7InchTablet and isTablet both use >= 7.0, and is10InchTablet uses >= 10.0. The comments already speak of diagonals and inch rules, but a reader has to look back at the assignment to learn what x holds. Renaming it to diagonal makes each comparison readable at the point of use.

This is a pure rename inside three method bodies. The variables are method-local, so no caller, signature or other file is affected. The thresholds, the >= comparisons and the explicit if/return true/return false form all stay the same. Collapsing each body to a single return expression would be tidier, but I'm keeping the change minimal so the behaviour is obviously unchanged. No new test is strictly needed. Any existing checks of results at the 7.0 and 10.0 boundaries should still pass untouched.